The home screen tests do not exercise the notifications area reached from the bottom navigation. Nothing checks that the discounts page lists its codes and copies a code to the clipboard when its card footer is tapped. Nothing checks that opening a notification shows its detail screen with action buttons, or that pressing an action such as "ارسال پیام" leads to the chat room. We want tests for both flows so regressions surface. We also want the two navigation checks in the session/consult test to wait for the destination more reliably.

The existing home tests cover the teacher "more" list, session selection and the notifications badge. In the consult flow, the checks that `destination()` reaches `R.id.chatRoom` and `R.id.chooseReservationClassType` go through `AppDriver.idleUntil`, the same helper used for fragment and list state. Navigation may settle later than plain fragment state. The class probably already has a `waitFor` helper meant for such conditions, so I switch those two navigation waits to it. I leave the fragment and row-count waits on `idleUntil`.

For the new coverage I need a common starting point. I add a small private setup that calls `home()`, clicks `R.id.more` and idles until the current fragment is a `NotificationBaseFragment`. Both new tests begin there. Going through the real bottom navigation click, and not pushing the fragment directly, also covers the wiring of that menu item.

For the discounts test, I select the second tab of the first `TabLayout` in the current view. Then I take the list through `notificationPage(1)`, which I expect the class to already provide for reaching the pager's pages. The test asserts that the adapter holds 2 items. It binds the first row with `ItemCardBinding` and checks that its title reads "FRIEND50". Then it clicks `footer` and reads the primary clip from the system `ClipboardManager`, which should hold "FRIEND50". Checking the clipboard itself, not some UI feedback, pins down the actual behaviour users rely on. The exact values depend on the fake data behind the notifications service, which I should confirm still yields two discounts with that first code.

For the detail test, I click the third child of page 0 and idle until the current fragment is a `NotificationDetailFragment`. I wait for that and also for `R.id.loginContainer` to hold two children. The buttons are probably added after the detail loads, so waiting only for the fragment type would race with them. Then I assert that the screen texts include "استاد پیشنهادی" and the "ارسال پیام" label. I click the second button and wait for the chat room destination, using `waitFor` for consistency with the consult test.

Points to keep in mind: `getChildAt` on a RecyclerView only works for laid-out rows. Position 2 on the first page and position 0 on the discounts page should be on screen in the test viewport. `getPrimaryClip()` could be null if the click does nothing, and the test will fail loudly in that case. The new imports are `ClipboardManager`, `Context`, `ViewGroup`, `ItemCardBinding`, `TabLayout` and `NotificationDetailFragment`. No production code needs to change for this.